The code is full of redundant casts, such as the casts on findViewById results and casting an activity to Activity before calling isDestroyed(). They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is the same behaviour with these casts cleaned up across the activities, dialog and adapter.

In WallpaperShowActivity, onCreate casts the results of findViewById to RelativeLayout and ImageView, initializeAdds casts to AdView, and the image-loading path wraps this in an Activity cast just to call isDestroyed(). The project probably compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The Activity cast is also pointless, because an AppCompatActivity already has isDestroyed() and the call sits behind the SDK 17 check. I am dropping the casts rather than suppressing the lint warning, since the fields' declared types already carry the type information.

The same cleanup applies in CustomDialog, MainActivity_GridAdapter and MainActivity. In MainActivity the AdView import then goes unused and has to go. That call passes findViewById straight into initAdds, so inference there depends on the parameter type of AdsLoader.initAdds, which still needs a look. Behaviour stays the same, so compiling the project and launching each screen is enough to check.